On the message/follow list, a request that comes back with an empty first page leaves the pull-to-refresh spinner stuck and the old items still in the adapter. A failed refresh or load-more also leaves the spinner running and the page counter advanced. The list should recover cleanly in both cases.

When the first page comes back empty, the code only shows mClEmptyList and hides mPullRefreshLayout. It never calls refreshComplete, so the refresh state stays pending. It also never clears mDataBeans, so when the layout reappears the stale items are still in mFollowAdapter. I want to finish the refresh, clear mDataBeans and push the empty list into the adapter before switching views. In onHttpError the code only dismisses the dialog and shows a toast. A failed page request leaves both load-more and refresh spinning, and pagerNum stays incremented, so the next load-more skips a page.

I'll limit the recovery to request codes 116 and 131, which are probably the list requests. That way unrelated failures don't touch pagerNum. I'll decrement pagerNum only when it is above 1 so it never drops below the first page, then complete both load-more and refresh. A test should check that an empty first page clears the adapter and stops the refresh. It should also check that a failed load-more on page 2 retries page 2 and stops the spinner.